The response beans describe their JSON key names with several different annotations. ModelBean uses one with an unclear name, u6e5u6df_2 from package n0, and its neighbours use n0.Json, n0.JsonField, json.JsonName or json.JsonField. Nobody can tell from reading these classes which library binds snake_case keys such as model_type or is_last_image to their fields, or whether it does so at all. I want every bean, ModelBean included, to declare its key names in one clear, standard way, so that the mapping is readable, consistent and actually honoured.

ModelBean is a Keep data class whose constructor properties each carry an annotation of the form u6e5u6df_2(name = "..."). The name strings are the wire keys: "model_type", "is_last_image", "is_prompt", "creative_relevance", "is_generate_audio", "motion_range" and so on. Most of them differ from the camelCase property names, so the whole class depends on that annotation being the one the JSON layer reads. The type behind u6e5u6df_2 is unclear. The same problem runs across the package: CreativeRelevance and CreatingVideoJobBean use JsonField, VideoItemDetail uses JsonName, ModelStyleBean imports n0.Json, and the Java AiMakerConfig uses json.JsonField. I cannot trust one parser to honour all of these.

My plan is to put com.squareup.moshi.Json on every one of these beans and keep each name string exactly as it is. The parsing layer is probably Moshi, and that annotation is its own documented way to rename a field. The other option would be to keep the odd annotations and teach the parser about them. That keeps an unreadable indirection alive and needs a custom naming hook for each variant, which is worse. For ModelBean the work is the import and every property annotation. Nested types it points at, CreativeRelevance and ModelStyleBean, move over in the same pass, so the whole graph follows one rule.

I still need to check that the Moshi dependency is present and how adapters are made, whether by reflection with the Kotlin adapter or by codegen, because that decides whether the Kotlin annotations take effect. Keep has to stay for shrinking. A test should parse a sample ModelBean payload with snake_case keys and check that modelType, isLastImage, isGenerateAudio and motionRange are filled in, that creativeRelevance and style decode into their nested types, and that missing nullable lists come back as null.